The application class hides setup problems: if it was never created by the system, `getInstance()` quietly builds a detached instance with `new`, and the activity registry carries defensive locking and extra bookkeeping that nothing else needs. We want a leaner application class that trusts the system-created instance and keeps activity tracking to plain registration plus clearing on exit. Unused helper code in the tree node class should go too.

Right now `getInstance()` falls back to `new MyApplication()` when `instance` is null. An Application built by hand has no base context attached, so anything on it that touches context would misbehave rather than fail clearly. I'd rather return `instance` as is. The registry also does several things. `addActivity` skips nulls and duplicates under a lock on `activityList`. `removeActivity` exists only for `BaseActivity.onDestroy`. `exit(boolean)` copies the list under the lock before finishing each entry. I'm reducing this to an unconditional add, and making exit iterate `activityList` directly, call `finish()` on anything not already finishing, and then clear the list. `removeActivity` goes, so the `onDestroy` override in `BaseActivity` has to go with it. I still need to search the project for any other callers. I also want to confirm nothing relies on the duplicate check or on a null-safe `getInstance()`, such as tests that run with a different Application.

In `Node`, the explicit constructors, `setChildren` and `toString` look unused. I'll remove them once a search confirms no caller, so the implicit default constructor remains. A test should check that `exit(false)` finishes every registered activity not already finishing and leaves the list empty, and that `exit(true)` also stops `mLocationClient` when it is started.